The chat page tests build activities that are never torn down. Each one keeps listening on the process-wide event bus, so screens from earlier tests keep reacting to events in later ones. Each test should end every screen it opens, so tests stay independent.

In ChatPagesTest, next() reads the next started intent, builds that activity with Robolectric.buildActivity(type, intent).setup().get(), and then drops the controller. Nothing ever pauses, stops or destroys that activity. RxManager's bus is one subject for the whole process, and a screen's listeners only end when its manager is cleared, probably from the activity's teardown. So any activity a test leaves alive still hears events posted by later tests. ChatTest has the same problem, and it is gaining a shared open/closeAll pair that records each controller so it can be torn down later.

Rather than keeping separate bookkeeping here, I route next() through ChatTest.open and call ChatTest.closeAll() in tearDown. Screens this class gets from ChatTest.start() then go on the same list as the ones it opens itself. After this, nothing here uses the Robolectric import, so it goes. A test should confirm that screens opened in one test no longer react to events in the next.